Two problems in the triangle solver's Solve button. When reading the inputs fails, "Something Went Wrong" is immediately overwritten by the "Please input 3 pieces of info" message. When only angles are entered, valid sums such as 180 or pi are rejected because of floating-point rounding. Both should give the correct message.

In the click handler, reading the inputs sits in a try whose catch prints the stack trace and sets "Something Went Wrong", but it does not clear `solvable`. The next block then checks `filledValues < 3`. After an early failure that count is probably still low, so it replaces the error text with "Please input 3 pieces of info" and the real cause is hidden. I will set `solvable` to false in the catch and make the three-value check run only while `solvable` is still true. That way the first failure's message stays on screen.

In the angles-only branch, the code compares A + B + C to 180, or to Math.PI in radians mode, using exact `!=`. Sums of doubles, especially ones built from pi, seldom match exactly. Valid input therefore gets "must add up" instead of the infinite-solutions message. I will compare the absolute difference against a small tolerance of 1e-9. Tests should pin down three things: a parse failure still shows "Something Went Wrong", radian angles that sum to pi within rounding reach the infinite-solutions message, and sums that are clearly wrong are still rejected.